Each Robolectric job test that needs a signed-in user repeats the same sign-in sequence: email screen, password screen, event picker, then the main tab screen. Each also repeats its own "wait for screen" helper, and the copies have drifted apart. Some check the visible text and some do not. The settings test also signs out by calling the fragment's performLogout directly, when it should tap the "Sign out" entry as a user would. The goal is one shared sign-in and one shared wait used by every suite, and a sign-out test that goes through the real row in the list.

Right now SettingsJobsTest, ContentJobsTest, MainScreenNavigationTest and ServiceJobsTest each have a private await(Class, String). Each one settles the host up to 30 more times until the top activity has the given class and, if text is given, shows it. Then it asserts the class. ContentJobsTest and MainScreenNavigationTest also assert that the text is present. The copies in SettingsJobsTest and ServiceJobsTest skip that check, so a screen of the right class without the expected text passes there without complaint. The sign-in steps are also copied across these files. They type ada@example.com, submit, wait for SigninEnterPasswordActivity, type ada-password, submit, pick the first "Welretor Energy Expo" entry in SignInEventPickerActivity, and wait for MainTabActivity showing "Agenda".

I want a single sign-in helper, SignIn.signIn(mHost), in the me.welretor test package that returns the MainTabActivity. The wait moves onto ActivityHost as mHost.await, because it only needs the host's settle and visibleTexts. A standalone utility class would just pass the host around. Every suite then gets the stricter version, the one that asserts the text. That can make tests that passed only loosely in settings and services start failing, and I'd rather have those failures show up. Once this is done, each test file can drop its imports of EditText, SigninEnterPasswordActivity and SignInEventPickerActivity, plus ListView where nothing else in the file uses it. SettingsJobsTest still needs ListView for its preference list, and ServiceJobsTest keeps SigninEnterEmailActivity.

The sign-out test currently casts the settings fragment to DDPreferencesFragment and calls performLogout() itself. The class comment even notes that no view calls that method. The confirmation dialog, the access/logout revoke and the cleared state then get tested, but the step a user actually takes does not. The settings screen should have a "Sign out" preference under the key "logout", which probably comes from a preference XML and click handler in another file. I still need to check that wiring. The test then goes through click(settings, "logout") and treats the fragment as a plain PreferenceFragment, with no cast. I'll update the class comment to match.

This exposes a problem in click(). It looks up the preference's position in the ListView and clicks getChildAt(i - getFirstVisiblePosition()). A sign-out row at the end of the list may be off-screen, so that child index lands outside the laid-out children and the click gets a null or wrong view. Before clicking, I'll call list.setSelection(i) and mHost.settle() so the row gets laid out. This also covers the toggles that sit further down if the list grows.

The settings test should pin down several things. Tapping the row raises the AlertDialog with R.string.settings_logout_confirm_message. Confirming makes the stored access token stop returning 200 from the status check. The signed-in state is cleared. The launcher then shows SigninEnterEmailActivity. The other suites should behave the same as before, except that every wait now checks its text.

ServiceJobsTest's own sign-in and await also go away in favour of the shared helpers. The remaining callers in that file need to switch to SignIn.signIn(mHost) and mHost.await.